The org-chart page talks to the app through its "structure" JavaScript bridge. The chart test checks a few specific calls such as structure.add, but nothing catches the page calling a bridge method that does not exist, which would silently do nothing on a device. The test should fail when that happens.

Right now ChartTest renders the page and checks that 王总 comes before 李经理. It also checks that the HTML contains structure.add with the manager and company ids, and then drives add and upAdd through js(). If the page's JavaScript called a name the bridge object doesn't expose, say after a rename, WebView would just throw inside the page and the test would never notice. I want the test to look at every call site in the page rather than the single one it asserts today.

The cheapest honest check is to scan the rendered HTML for every structure.<name>( pattern. I then compare each name against the methods actually declared on the object registered under "structure", which shadowOf(web).getJavascriptInterface gives me. I use getDeclaredMethods, so inherited Object methods don't count as bridge methods. A stricter check would also look for the @JavascriptInterface annotation, which may be worth a look later. Using the call name as the assertion message makes a failure say which call is missing. This checks names only, not argument counts or types.